ItemListParser parses an airport list but names the value it carries from construction "orderNo". That value is really the search keyword, and onResult gets it back alongside the parsed items. The misleading name makes callers and readers misjudge what is passed through. It should read as a keyword.

ItemListParser takes an onResult callback and a string at construction. It parses a JSON array of airport objects and, in execute, hands that string and the items to onResult.invoke. The string is stored as orderNo, and the class comment calls it the orderNo. Nothing in the parser treats it as an order number. It only echoes the value back so the caller can match results to the request, which for an airport lookup is probably the search keyword. I am renaming the field, the constructor parameter and the doc comment to keyword.

This is a pure rename. The constructor signature keeps the same types and the same argument order, so callers compile unchanged. The argument passed to onResult is the same value as before. Behaviour does not change, so no new test is needed beyond the existing parsing tests still passing. I still need to check callers for local variables or comments that call this value an order number. I am also fixing the misspelled listLoins in the comment in MineResponseHandler.